When a user saves their name and picture on the profile screen for the first time, their new ride-share row has no position. If they turn sharing on before the background location service has recorded a fix, other users' ride-share lists probably break or stay empty. A new row should carry the phone's current position from the start.

Today CustomerRegister looks up the user's SocialHelp row. If there is none, it creates one holding only UserID, then fills in Name, the picture and Rating "0". Rating is defaulted because ShareRide parses it as a number. ShareRide probably parses Latitude and Longitude as numbers too, so a row without them is the same kind of hole. Until MyService writes a fix, anyone viewing the list would hit it. I will use GPSTracker to read the current position when the row is created and store both values as strings, like Rating. I only do this for new rows. An existing row's position is probably kept up to date elsewhere and should not be overwritten by a profile save. The class comment needs a line saying so.

For the test, I pull the location-faking code out of ShareRideTest.startHere into a static fixAt(lat, lon). That lets the profile test set a GPS fix without opening ShareRide. The test places the phone at a random spot and adds a sharing user one KM away. It saves the profile and checks that the stored Latitude equals the fixed value. It then sets ShareRide to "yes" on the new row and switches to a second user with a car. ShareRide opened by that user should then show a list with exactly one entry.